Header and visibility code across the app passes raw integers (0, 4, 8) to setVisibility and compares getVisibility against bare numbers, sometimes with comments explaining what each number means. Readers have to remember Android's encoding, and the comments can drift. The calls should say what they mean with no change in behavior.

In ShareStateRunnable.run, the header's download image and progress indicator get setVisibility(8) and the share image gets setVisibility(0). That is Android's GONE and VISIBLE, but nothing in the call says so. Sibling runnables such as DownloadStateRunnable and ShowPdfDownloadingRunnable toggle the same three headerHolder views with the same bare numbers, so the state machine of download, busy and share is hard to follow. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. Those constants have exactly those values, so the runtime behavior is identical. The enabled flag, the click listener and the templateType switch stay as they are.

A local alias or a helper would be heavier than the platform's own constants. The same cleanup applies elsewhere, including INVISIBLE (4) and getVisibility comparisons, and comments that only translated numbers can go. There is no behavior to test beyond the existing header state transitions.